On the tutorial screen (View_Flipper), calls into its event dispatch and exception handler fail argument matching, even when the arguments are valid. Dispatching a Click on btn_next, dispatching a generic Click from btn_back, or handing a YailRuntimeError to the exception handler is rejected as a wrong-type first argument, so events never reach handlers and errors never reach the user as alerts. These entry points should accept exactly the arguments their callers pass, so that screen events and runtime errors behave as they do on other screens.

In the frame's match1 and match4, the type checks for the three affected cases seem to describe a different argument layout. The one-argument case, probably process-exception, requires its argument to be a View_Flipper. The two four-argument cases, probably dispatchEvent and dispatchGenericEvent, require a View_Flipper first and then check the rest one position off. Callers pass the component first, with no form argument, so matching returns -786431 and the call never reaches apply.

I'll make each check match the real signature. For the exception handler, the single argument has to be a Throwable. For dispatchEvent, the order is Component, component name String, event name String, then an Object[] of event arguments. For dispatchGenericEvent, the order is Component, event name String, then a notAlreadyHandled value with no type check because a Boolean is passed there, and finally an Object[]. The first-argument failure code stays -786431 and the later positions keep their existing codes. I could instead drop the checks or loosen everything to Object. That would hide any other argument mismatch, so I'd rather keep typed checks in the right positions.

The test should go through the real path. It calls the module's match1 or match4 with the CallContext, asserts a 0 return, and then applies with the captured values. dispatchEvent on btn_next should return Boolean.TRUE. The generic dispatch on btn_back should reach the any$Button$Click recorder with the component and Boolean.TRUE. A YailRuntimeError passed to the exception handler should raise an alert with title "Invalid Action" and message "no slide". Other screens' frames may share this pattern and probably still need a look.